Several Javadoc comments point readers to "the first commit's" SightCorrections methods. That phrase refers to project history rather than to the code itself, and it will confuse anyone reading the docs later. The comments should name the referenced methods plainly, with nothing else about them changed.

Right now the Javadoc on GeoUtils.elevation says the altitude is "the first commit's sight-reduction altitude (SightCorrections.computeDestination)". The method just calls SightCorrections.computeDestination with LHA = longitude - gpLongitude and reads the first value of the result. The phrase about history says nothing about how the method behaves. It only ties the comment to a point in time, and it goes stale as the code changes. I'll drop the phrase and keep the method reference and the LHA relation, because those are the useful part.

The same wording appears in CelestialMath.horizontal and in LunarDistance.refracted, where it refers to SightCorrections.refractionCorrection. Those need the same cleanup so the docs stay consistent, and I should search the rest of the project for any other occurrences. This is only a comment change, so behaviour stays the same and no new test is needed. Existing tests should still pass, and the build should still compile.